Every list adapter in the app repeats the same few lines: it stores its layout id and, in getView, reuses the recycled row or inflates a new one from that layout. Scan results, coupons, regions, accounts, goods specs, stores and channel goods all duplicate this. The row-getting logic should live in one place so that each adapter only binds its own fields.

Right now ScanResultAdapter extends ArrayAdapter<ScanItem>, keeps a private final resource field set in its constructor, and in getView picks convertView if it is non-null, otherwise inflates resource into parent without attaching. CouponAdapter2, RegionAdapter, AccountAdapter, GoodsSpecAdapter, StoreAdapter and ChannelGoodsAdapter repeat the same field and expression word for word, and probably other adapters do too. I want a small abstract base in the widgets package that extends ArrayAdapter, holds the layout id, and gives subclasses a protected helper that returns the recycled or freshly inflated row. I prefer that to a static utility, because a utility would still make each adapter store its own resource.

Behaviour stays the same. The constructor still passes resource on to ArrayAdapter, convertView is still reused whenever it is non-null, and inflation still uses getContext() with attachToParent false. The binding code, such as the null check on item.image before loadImage, is untouched. Each adapter drops its LayoutInflater and ArrayAdapter imports and the resource field. A test should check that getView returns the passed convertView when there is one, and otherwise a new row inflated from the given layout.